The registration-step fragments hide their repository and navigation-argument holders behind Kotlin property delegates. Code outside Kotlin, such as the click dispatchers, cannot reach the underlying Lazy holders as plain fields. The gender step fragment should expose `userLazy` and `viewModel` as directly readable fields, with its behaviour unchanged.

Right now StepsGenderFragment declares `userLazy` with `by inject<CustomAppRepository>()` and `viewModel` with `by navArgs()`. Both are delegated properties, so callers only get the resolved repository and the RegisterFlowState through getters. The Lazy objects themselves are hidden in synthetic delegate fields. Another register fragment, StepsDateBirthdayFragment, is being changed so that dispatchers can read its holders as public fields. This fragment should follow the same pattern.

I am turning each delegate into an explicit Lazy value marked @JvmField. `userLazy` becomes `Lazy<CustomAppRepository> = inject()` and `viewModel` becomes `navArgs<RegisterFlowState>()`. Resolution stays lazy and happens on first access, exactly as before. The cost is that every Kotlin use now has to go through `.value`, which matters in onCreateView for getPrimaryColor and getButtonTextColor. Any other use of `viewModel` in this file also needs `.value` added, and I will check for those.

I did consider exposing a getter, as StepsHeightFragment does. I am not taking that route here because StepsDateBirthdayFragment uses plain fields, and keeping to that matches what the dispatchers expect.

A test should check two things. The button colours must still come from the repository. The navArgs holder must resolve the same RegisterFlowState as before.